When a shopper types a quantity in the product price dialog, the total always uses the regular product price, even when the product is on sale. The total should use the sale price whenever one is set, so the shown total matches what the customer actually pays. The dialog's field types should also use the real AlertDialog class.

Today the click listener parses the quantity text and, if it is not blank, multiplies it by `productDetails.productPrice`. It formats the result with two decimals in the current locale and writes it to both `quantityButton` and `totalPriceTextView`. `priceAfterSale` is ignored entirely, so a discounted product shows its full-price total. The fix is to pick the price first. If `priceAfterSale` is the string "0", which is probably how "no sale" is recorded, I keep `productPrice`. Otherwise I use `priceAfterSale`. I compare strings rather than parse both values because that sentinel is what the field carries. A value like "0.0" or an empty string would slip through and get parsed, so that is worth checking against where the field is filled. A null would throw, so I should check whether it can ever be null. Parsing is unchanged.

The dialog field and constructor parameter currently use the unclear `androidx.appcompat.app.b_2` type. I switch them to `AlertDialog`, matching the sibling listeners. Any caller constructing this listener probably needs the same type. A test should cover two cases. With a sale price set, the total must equal sale price times quantity. With "0" in that field, it must fall back to the base price.